The built-in seed records use ids with underscores: the admin user `user_admin`, the system department `dept_system`, the system administrator role `role_sysadmin` and the system tenant `tenant_system`. Some of the product joins a type prefix and an id with an underscore, as in the `U_user_admin` form used for authorization targets. An id that itself contains underscores makes those strings ambiguous when they are split apart again. The built-in ids should carry no underscores, so composed values stay unambiguous. Every test that refers to these seeded ids must still log in, resolve sessions and grant permissions correctly.

The login tests check the seeded ids directly. A successful admin login must leave `user_admin` as the session user and `dept_system` as the session department. The `createUser` helper puts each new user into `dept_system` and gives it the `role_sysadmin` role. The certificate, SSO and cached-login tests also expect `user_admin`. Nearby tests use the same literals. The filter test configures authorization with `U_user_admin`, the grant test builds composite keys like `tenant_system~res_teanant_app~rg_tenantoper~...`, and the menu test grants views to `role_sysadmin`. So these ids are baked into a lot of hand-written SQL and assertions.

Underscores are also used as separators. `U_user_admin` is a type letter, an underscore, then the id. Any code that splits such a value on the first or last underscore, or parses it positionally, probably gets the wrong id back when the id holds underscores itself. I still need to check how the authorization-target parsing splits these values and whether any LIKE queries treat `_` as a wildcard. Either way, removing underscores from the built-in ids fixes the ambiguity for the records everything depends on. The other route would be to harden every parser, which touches more code and is easier to get partly wrong.

The new ids are `useradmin`, `deptsystem`, `rolesysadmin` and `tenantsystem`: the same words with the underscore dropped. That keeps them readable and easy to grep. The resource and resource-group ids, such as `res_teanant_app`, `rg_tenantoper` and `res_grant`, keep their underscores. They are not objects prefixed with a type letter in these strings, and renaming them would widen the change for no clear gain. I also leave `root_node_id` alone, and the `user_` prefix that MenuNavigationTest builds for its own test user.

Beyond this file, the seed data that creates these rows has to change in step, or every login here fails outright. So do any Java or configuration constants that name the old ids, which still need a look. All the other tests that hard-code the ids need the same rename: the permission grant, authenticator filter, resource and menu navigation tests, plus whatever else greps up. Existing databases seeded with the old ids would need a migration. That is worth confirming before I treat this as test-only. In `createUser` the Javadoc mentions `dept_system` too, and I'll update it so it doesn't mislead.

The tests should pin down the new values exactly. Password, certificate, SSO and cached logins should all land on `useradmin` in `deptsystem` under tenant `system`. A freshly created user in `deptsystem` with `rolesysadmin` should authenticate. An authorization target written as `U_useradmin` should let the admin through and still deny the ordinary user. If some old `user_admin` reference survives in the seeds, these assertions will fail loudly, and that is the check I want.